Our data-binding classes reach into ViewDataBinding internals: they call the static ViewDataBinding.k to map views, and they set an included binding's j field to point at its parent. This is brittle and unreadable. The bindings should go through the base class's supported protected API instead, with no change in behavior.

Today StudentProfileBinding6 builds its view array with ViewDataBinding.k(root, 16, sIncludes, VIEW_INDEXES). For each of headerInclude and detailInclude, when it is non-null, the constructor writes `.j = this` so the include reports changes to this binding and triggers a rebind here. Both depend on unclear internal names: a static helper k and a raw field j. Many sibling bindings follow the same pattern. SearchTableBinding2 even uses a third variant, writing mContainingBinding directly and calling executeBindingsInternal. I want all of them on one consistent surface.

The protected helpers express the same intent. mapBindings(null, root, 16, …) replaces k, with null passed for the binding component, and setContainedBinding(include) replaces the field write. I keep the null checks, since includes can be absent, and I leave the slot counts unchanged. The sibling binding classes need the same edit. A test should inflate the layout and confirm that a change in an include still marks the parent dirty and triggers a rebind.